In the word-sorting exercise, each row's pinyin is always built visible. The user's saved choice to hide pinyin only takes effect once an answer is checked. Before that, a user who turned pinyin off still sees it. The rows should respect the saved preference from the moment they appear.

Right now, in LayoutSortTKTWord, each item's pinyinLayout is filled through setFlowItems(4, mArray, showPinyin = true). The comment there says onAnswerChecked applies the user's preference later through analyzeBinding. So until the first answer check, every row shows pinyin no matter what the user chose. Users who prefer hiding pinyin see it flash on, or stay on for the whole attempt. The fix is to read the same stored flag when the rows are built: LocalDataUtil.getBoolean2("showPinYin", true).

Defaulting to true keeps today's behaviour when nothing has been saved. I'm not removing or changing the onAnswerChecked path. It still updates the rows later, so a toggle during the exercise should keep working. I should check that onAnswerChecked reads the same "showPinYin" key, so both paths agree. A test should build the rows with the stored flag set to false and confirm pinyin is hidden before any answer is checked. It should also confirm that with no stored value, pinyin is shown.